The skin diary analytics builder names its setters after raw reporting keys such as num_item, view_past and vendor_customer, so calling code reads poorly and says little about what is being recorded. The setters should have names that match what the diary screen actually tracks. The event's parameter keys and values must stay exactly the same, so existing reports and dashboards keep working.

Each setter on YMKSkinDiary.Builder writes one entry into params and returns the builder. setNumItem stores String.valueOf of an int under num_item. setShopCartShow and setViewPast store "yes" or "no". setAcneRingShow and setTookAcnePhotos go through yesNo. setVendorCustomer turns the BrandCounter map into a string and leaves vendor_customer out when that string is empty. setRoutineId stores routine_id. The trouble is only the method names, which copy the wire keys. I will give them caller-facing names: setCartQuantity, setCartShown, setNewRecord, setAcneShown, setInitAcne, setBrandCounts and setRoutine. I will leave every method body untouched.

I could rename the keys as well, but that would split the reported data in two, so the keys stay. I could also keep the old names as deprecated aliases, but that leaves two ways to set the same parameter. I would rather update every caller, so I still need to search the project for uses of the old names. I am renaming SkinCarePreviewEvent's setPage to page in the same pass, in SkinCareDetailDialog. A test should build the event with each new setter and check that the params map is the same as before: the same keys, the "yes"/"no" values, and no vendor_customer entry for an empty or null map.